The binding-based dialogs sit on a project-specific dialog base class instead of the standard AndroidX AppCompat dialog. They should sit directly on the AppCompat dialog. Then they get the standard AppCompat behaviour and theming, and they stop depending on the custom base.

BaseBindingDialog currently extends base.AppDialog and passes the style resource id 2132017167 to its constructor. The doc comment says that id is used as given, that onCreate is final, and that subclasses supply layoutId and the abstract hooks. The need is to switch the superclass to androidx.appcompat.app.AppCompatDialog, keeping the same two-argument (context, theme id) constructor. I keep the style id and the rest of the class's contract unchanged, so subclasses need no edits beyond what the superclass change forces.

Before switching, I need to check whether BaseBindingDialog or its subclasses call any members of AppDialog that AppCompatDialog lacks. The final onCreate must also still be a valid override. Whether the theme id resolves to an AppCompat-compatible theme also needs a look, because AppCompatDialog expects one. Other files probably change along with this, perhaps to drop or adjust AppDialog usages elsewhere. A test should confirm that a concrete subclass inflates its layoutId, binds, and shows with the expected theme.